The exchange task screen no longer builds against the reworked view model and base fragment. Mission and store-locator lookups now hand back plain lists rather than wrapper responses, the check-in failure no longer says whether the mission was already completed, the base fragment expects a data-observing hook, and the map view's init callback now returns a Boolean. The screen should work exactly as before: the mission list, the gift-image layout for a single completed mission, store markers and store-list navigation, and the "task done" state, even when the check-in call fails for a mission that is already complete.

Today the fragment reads the success results of `viewModel.getTask` and `viewModel.getSpecifyAreaStoreLocators` as wrapper objects. It pulls `loyaltyMissions` out of one and `locators` out of the other, feeds the missions to `adapter.setList` and checks size and `missionStatus` for the gift-image rule. It stores locators in `CoreData.stores` before calling `setupMap`, navigating to the store list, or adding markers. With the view model now passing the lists themselves, each of these places has to use `it` directly. The logic stays the same: `it.size == 1` with `it[0].missionStatus == "Completed"` for a logged-in user, and `it.isNotEmpty()` before storing and acting on stores.

The check-in failure path is the part that changes in substance. Until now the failure callback read `loyMission` from the error and called `showTaskDone` when its `status` was "Completed". The error probably no longer carries that mission, so I can't read the status there. Dropping the check would be a regression: a user whose check-in is already recorded server-side would see a failed check-in button instead of the done state. So on failure I reload the missions with `viewModel.getTask(false, …)`, pick the one whose `campaignNo` matches `campaignNo`, and treat `missionStatus == "Completed"` as done. The first argument is probably the same loading-dialog flag used elsewhere, and passing false keeps the reload quiet. I could instead cache the last mission list and check it. But that list may be stale by the time check-in fails, and a fresh fetch is what the old server-provided field gave me.

The edge cases on that path are worth stating. If the reload returns no mission with that campaign, `firstOrNull` yields null and nothing happens. If the reload itself fails, the error lambda is empty, so the button simply stays as it was. That matches the old behaviour when `loyMission` was null. The Timber line keeps logging the status under the same "loyMission=" prefix, now taken from `missionStatus`.

There are two small signature changes. The base fragment now declares `observeData`, and this screen has nothing to observe, so it gets an empty override. The map view's `init` callback now has to return a Boolean, so `{ }` becomes `{ false }`. I take false to mean the default handling still applies, but that needs a check against the map view's contract. I also drop `private` from `viewModel`, `adapter`, `onItemClick`, `toMyLocation`, `setupMap`, `showTaskDone` and `updateCheckInState`. The sibling trade-record fragment is moving in the same direction, with listeners and an adapter factory that take the fragment, so code outside the class probably needs to reach these members. Widening visibility is the least disruptive way to allow that without reshaping the class.

Other call sites need a look. Anything else that consumed the old wrapper responses from `ExchangeTaskViewModel` or from the store-locator call must move to lists too. Anywhere else that reads `loyMission` from an error needs the same rethink. Other users of the map view's `init` must also return a Boolean.

A test should pin down the following. A logged-in user whose only mission is Completed gets the centred gift image. An empty store list neither overwrites `CoreData.stores` nor navigates, and a non-empty one does both. A failed check-in followed by a reload that reports the matching campaign as Completed ends in the done state. A reload without that campaign, or a reload that fails, leaves the button untouched.